Several Android screens pass bare integer literals to framework APIs: a dialog's window-feature request uses 1, Base64 encode and decode calls use 0 as the flags argument, and relative-layout start-alignment rules are gated on an SDK level written as 17. These magic numbers hide intent, make the code hard to review, and trip lint warnings. The goal is to make each call say what it means by using the platform's named values, while leaving behavior exactly as it is. Stored Base64 image data, dialog appearance and layout on every API level must not change.

Right now DesignLovePasswordActivity builds its progress dialog by calling requestWindowFeature(1). It turns bitmaps into strings and back with Base64.encodeToString(bytes, 0) and Base64.decode(string, 0). When laying out the love-code tiles, it adds RelativeLayout.ALIGN_START only when Build.VERSION.SDK_INT >= 17. Each of these works, but a reader has to know by heart that 1 means no title bar, 0 means the default Base64 flags, and 17 is Jelly Bean MR1, the release where start/end alignment rules arrived. Nothing is broken. The problem is readability, plus the lint noise these literals cause.

The fix is to swap each literal for the constant it stands for: Window.FEATURE_NO_TITLE, Base64.DEFAULT, and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants equal to 1, 0 and 17, so the bytecode behavior stays the same. I could have added local constants or a small helper that wraps Base64 with fixed flags, but that creates a new name to learn when the framework already gives a clear one. Using the platform constants keeps each call site self-explanatory. The file needs an import for android.view.Window. Base64 and Build are presumably already imported, since the code already calls them.

Compatibility of stored data is the edge case I care about most. Images are saved to preferences as Base64 strings under keys like "set_love_code_" + i, and SetPhotoActivity stores photos the same way. If I picked a different flag such as NO_WRAP, new strings would have no line breaks. Decode would probably still accept them, but anything comparing raw strings could behave differently. Base64.DEFAULT is exactly 0, so the encoded output is identical and old preferences still decode. The comparison stays >=, so devices on API 17 itself still get the ALIGN_START rule. ALIGN_LEFT and ALIGN_RIGHT are still added unconditionally, so older devices lay out as before.

The same literals appear elsewhere, and I want them cleaned up together so the codebase is consistent. KeyLayoutSizer has two SDK_INT >= 17 checks around ALIGN_START rules, and SetPhotoActivity encodes and decodes its photo with flag 0. I am changing those in the same pass. I should also search the project for other requestWindowFeature(1), Base64 calls with 0, and raw SDK version numbers, since there are probably more call sites I haven't touched yet.

A test can't show much for a pure constant substitution, but a few things are worth pinning. A round-trip test should encode a small bitmap with encodeBitmap, decode it with decodeBitmap, and check the dimensions survive. A fixed Base64 string produced before the change should still decode to the same bytes, which guards the preference format. A check on the progress dialog confirming it has no title would catch an accidental feature mix-up, and the layout logic could be smoke-tested on devices below and at API 17.